The feature-key constants live in a class named DeviceConfiguration2. That name says nothing about what the class holds, and it is easy to confuse with DeviceConfiguration. Give it a name that describes a device's profile of feature keys. Every call site, including the XML parser's relaxed-mode check, should keep behaving exactly as it does now.

Right now the XML parser turns on xmlpull's relaxed feature only when DeviceConfiguration.isKeyMapped(DeviceConfiguration2.featureKey32) returns true. The same pattern appears across the client: file access checks, RMS store closing, logging to stderr, backlight control, progress bar choice, storage selection and HTTP download behaviour. The trouble is only the holder's name. DeviceConfiguration2 sits next to DeviceConfiguration and reads like a second version of it. What it actually holds is the set of keys a device may map, so it should be renamed DeviceProfile.

I'm doing a straight rename and not moving the constants into DeviceConfiguration itself, because merging would change more than the name. The lookup stays on DeviceConfiguration.isKeyMapped, and field names such as featureKey32 stay as they are, even though their meaning is unclear. Every importer has to switch, including files I'm not editing by hand, so I'll probably search the project for any remaining references. A compile of the whole client is the real check. A quick test that relaxed parsing still follows the mapping of featureKey32 would confirm this path didn't change.